The etymology animation size picker in playback settings hands its lambda a wrapper choice object whose optional option means "off" when it is absent. The picker should instead offer the animation sizes themselves, with an explicit "off" entry among them. Picking off should still leave the stored size alone and turn the feature off, and picking a size should store it and turn it on.

Right now the lambda in LazyLambda takes a DisplayOptionChoice, reads choice.option, and builds a PlaybackSettings copy for onChange. A null option keeps settings.displayOption and passes false in the flag slot just before it. A non-null option replaces displayOption and passes true. The copy goes only to onChange and is never written back into any state. I want the lambda to receive an EtymologyAnimationSize directly, with OFF as one of its values. I map OFF to null and every other size to itself, so the existing copy call and its option != null logic stay as they are.

One alternative is to add an OFF-aware check inside the copy arguments. Doing the mapping once at the top is simpler and keeps the semantics identical. This also drops the DisplayOptionChoice import here. Wherever the picker builds its list of choices and passes them in, it probably still needs a look so that it supplies EtymologyAnimationSize values. I should also check that OFF never ends up stored as displayOption.

Tests should pin down that OFF yields flag false with the previous displayOption kept, and that each real size yields flag true with that size stored.